Every competition fragment keeps a reference to the banner that slides up while data is refreshing and slides down when loading ends. In all of them the field is called `loficial_2`. That name is unclear: it looks like a leftover second copy of something and says nothing about what the view does. Readers have to look up the layout to understand it. The field should carry a name that says it is the "official" notice banner, used the same way in every fragment, with no change in behaviour.

In this fragment, `loficial_2` is bound in the view setup to the layout element `R.id.loficial`. The refresh task's `onPreExecute` starts `animslideup` on it and sets it VISIBLE. `onPostExecute` starts `animslidedown` and then attaches a listener whose `onAnimationEnd` sets it GONE. The problem is only the name. The trailing `_2` hints at a second layout that does not exist, and the prefix does not tell a reader this is a user-facing notice. I'll rename the field to `avisooficial`, which describes its role as a notice.

A narrower option would be to rename it to match the XML id (`loficial`). But the id is just as cryptic, and renaming the id would touch layout XML shared across several screens. So I keep `R.id.loficial` as it is and rename only the Java field.

The same field name and the same show/hide pattern appear in fragmentgoleadores, fragment2 and fragmentcopa. I'll rename the field consistently in all four fragments so they read alike. In fragmentcopa the field is declared together with `cargando`, so only that one name in the declaration changes. In every file I need to update the declaration, the `findViewById` assignment, both `onPreExecute` calls, `startAnimation(animslidedown)`, and the `setVisibility(View.GONE)` inside the anonymous listener. Any missed reference will fail to compile, so the compiler is the main check. It is also worth searching the project for other uses of `loficial_2`. No behaviour or animation order changes, so existing tests should pass as they are. A quick manual check that the banner still slides in and out on each screen is enough.